Ads from the in-house ad SDK cannot be shown through the existing Kuaima ad bean. Today the bean can only be built empty and filled field by field. Code that receives an in-house SDK ad needs one simple way to turn it into a bean the current ad layouts can display.

KuaimaAdBean has only the implicit no-argument constructor. Its display fields are set one at a time: title, iconUrl, imgUrl and actionUrl, with iconUrl, imgUrl and actionUrl defaulting to empty strings. I want a constructor that takes a CustomAdData and copies its title, imageUrl and iconUrl across. Declaring it removes the implicit default constructor, so I also add an explicit empty one. Existing callers that use new KuaimaAdBean() probably rely on it.

I put the mapping in a constructor rather than a helper at each call site, so the field mapping lives in one place. actionUrl is not copied and stays empty. Opening these ads probably has to go through the SDK itself, and the open method still needs a look for that case. If CustomAdData leaves a field null, the bean gets a null where callers expect at least "". A test should check that the three fields copy over and that actionUrl stays empty.